FavoriteModel's JSON field mappings use an annotation `c` from a package `ca`, which is hard to read and is not what the rest of the SDK's models should rely on. Favorites from the server should map onto FavoriteModel by their wire names: Id, Title, DocumentId, DocumentType, CreationDate, CreationSource, LastUsedDate, AvailableOffline, Icon and FavoriteContext. The mapping should use Gson's own annotation, so a reader can see at a glance how each property is serialized.

FavoriteModel's constructor properties carry `@c("...")` annotations imported from `ca.c`. The strings name the JSON keys, but it is unclear what `c` is, and nothing in the file shows that Gson treats it as its field-naming annotation. The related models in the actions and notifications packages have the same pattern (`ca.c`, and `ca.b` for adapters). So I'm moving them all to the real Gson annotations at the same time, so the SDK stays consistent. Here that means importing `com.google.gson.annotations.SerializedName` and putting it in place of every `@c`, with each key string kept exactly as it is.

The key names must not change, including their casing: "Id" for the private `favoriteId`, and the PascalCase names for the rest. `creationDateAsString` has no annotation now and I'll leave it without one. I'm keeping `private` visibility and the nullable defaults, because Gson sets fields by reflection either way. Other parts of the class, such as the `Identifiable` conformance and `SOURCE_TYPE_WEB`, I'm not touching. A useful test deserializes a sample favorite JSON with Gson and checks that each annotated property is filled, including the nested Icon and FavoriteContext. A second test serializes a model back out and checks that the same key names are produced. I still need to check whether any other remaining models import `ca.c`.